The image preview screen still depends on its own preview pager adapter and on the base activity's old package. After the shared code is reorganised, it should page through the passed images with the same common adapter that step photos and signatures use. That leaves one pager implementation and keeps the screen building.

Right now VisibilityPreviewActivity extends BaseActivity imported from app.core. It parses the "ImagesList" extra with Gson into a List<FileSavedModel> and builds an ImagePreviewPagerAdapter with the activity and that list. The shared pager adapter in app.core has the same constructor shape, a Context and a List<FileSavedModel>. It decodes each page's bitmap from getFilePath, shows it FIT_CENTER, and gives 1-based page titles. So I can swap it in directly rather than keep a separate preview adapter or a thin subclass around it. BaseActivity now lives under core, so only the import changes. The superclass and the click-listener wiring stay as they are.

The rule that tabs appear only when tempFileList.size > 1 is untouched. I still need to check every other user of ImagePreviewPagerAdapter and of app.core.BaseActivity, since the old adapter probably goes away. A test should pin down three things: the pager's page count equals the list size, page titles are 1-based, and a single image shows no tab strip.